On Android 14 and later, editing an item keeps treating the app as lacking permission when the user grants only "selected photos" access. It also fails when the user grants full photo access. Camera plus either full or partial media access should count as enough. Users then won't get stuck in repeated permission prompts or be blocked from picking images.

Right now hasCameraAndStoragePermission, on UPSIDE_DOWN_CAKE and above, requires CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED all at once. On 14 these are alternatives, not a set. Granting "selected photos" gives READ_MEDIA_VISUAL_USER_SELECTED but not READ_MEDIA_IMAGES. Whether a full grant also reports the partial permission is something I'd rather not depend on. Either way the all-of check can fail after the user has agreed. The doc comment claims showSelect requests the same sets, so a grant always satisfies the check, and on 14 that claim is false as things stand.

I'll keep the CAMERA requirement and accept either media permission: CAMERA and (READ_MEDIA_IMAGES or READ_MEDIA_VISUAL_USER_SELECTED), using separate hasPermissions calls. I'll also update the doc comment to match. The API 33 and older branches stay as they are. showSelect probably still requests both media permissions together, which is fine because the system dialog offers both choices, but I should check it. Tests on an API 34 device or emulator should pin down four cases: camera with partial grant only passes, camera with full grant passes, no media grant fails, and a missing camera grant fails.